The activities that recolour the screen background give the same view, the RelativeLayout found by R.id.wins_layout, different and misleading local names. In the password screen it is called drawRect, although nothing is drawn and it is not a rectangle. In the complement screen it is called layoutmenu5, which suggests a menu that does not exist there. Anyone moving between these near-identical style blocks has to stop and work out that both names mean the same container. The two screens should use one plain, accurate name for that view, and behaviour should stay exactly the same.

In the password activity, two places pick the background. One is the setup block that runs when ActivPass == 1 and reads styleB from mSettings. The other is imageButtonStyle, which steps styleB, wraps it back to 0, applies the matching backgroundelowres_alt drawable and saves the value under "styleB". Both look up R.id.wins_layout as a RelativeLayout and keep it in a local called drawRect. The complement activity has the same two places, with the local called layoutmenu5.

Nothing is broken at runtime. The problem is only readability. drawRect implies a drawing surface or a Rect. layoutmenu5 implies a fifth menu layout. In fact both hold the window's root RelativeLayout, and the code does nothing with it except call setBackgroundResource. Because the two activities copy the same pattern, their names should match, and the name should say what the object is. I am choosing layout: it is short, honest, and fits every use, since each one is a background change.

I thought about pulling the six if-checks into a shared helper. That would be a larger refactor and could change behaviour if I got any of the style indices wrong, so I will keep this to a pure rename. Each chain of comparisons, each drawable reference, and the SharedPreferences write should stay exactly as they are. I also will not change the wrap logic in imageButtonStyle in either activity. Any question about the style range belongs in its own change, not in a rename.

The main risk is name collisions and missed references. Before renaming, I need to check whether either class has a field or another local called layout in these methods. A new local with that name could shadow the field and quietly change what a later line refers to. I also need to check each method body past the background block for any remaining drawRect or layoutmenu5 use, so every reference moves together and the build does not break. The rename applies only to the method-local variables. The resource id wins_layout and the layout XML stay the same.

There is no logic to test directly, so verification means showing that behaviour is unchanged. A check should confirm that for each stored styleB value the activities handle, the wins_layout view gets the same backgroundelowres_alt drawable as before. It should also confirm that pressing the style button still saves the new styleB and updates the background in both activities. Beyond that, a clean compile is the real proof that no old name is left behind.